The screen composables in e_2 hand their work to helper lambdas with opaque, unclear names (dj.s_2, dj.q_2, dj.r_2). From the call sites you cannot tell what each one does. These call sites should use clearly named helpers: one that captures the view-model lookup result, and one each for the restart scopes of the plain screen and the location screen. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today the view-model lookup builds a Ref.ObjectRef<Result<g1_2>> and passes it to dj.s_2 inside u1.i_2.c. It then unwraps it with ref.element!!.getOrThrow(). The two update scopes set updateScope.d to dj.q_2 and dj.r_2 with the navController, focusRequester, changed and the other screen arguments. I want descriptive helpers in their place. app.ui.RunCatchingResult already exists, but it takes a Ref.ObjectRef<Any?> rather than a typed Result ref, so the ref has to become Any?. The read then casts ref.element to Result<*> and casts getOrThrow() back to g1_2. I will probably also need to widen its m1 import so it compiles. For the restart scopes I am adding named classes in a screenlambdas package. They take exactly the same argument lists, in the same order as dj.q_2 and dj.r_2.

The edge cases stay inside the existing try. A missing element now fails the cast instead of the !!, and a wrong type fails the g1_2 cast. Both throw and become Result.failure, just as before. The other dj callers still need a look before dj is touched. A test should pin down that a successful lookup yields the g1_2 and that a failure yields Result.failure. It should also check that recomposing either screen restarts with the same arguments.